The set-schedule bottom sheet factory in autostash no longer builds against the current shared components library. The bottom sheet model and the simple text cell model it uses have new names and parameter names, and the module's string resources need an entry for the sheet title the factory reads. I want the factory updated so the module compiles again and the sheets look and behave as before: a title, spacing, a body text cell with a divider colour, and one call-to-action button that runs the given listener. Until this is fixed, none of the set-schedule screens can ship.

Today the factory builds `BottomSheetModel.LongSheet` with `title`, `banners` and `callToAction`. The action is a `CallToAction.FirstCta`, and the text cells come from `SimpleTextViewModel(layout, text, style, textAlignment = 1)`. The components library now shapes the long sheet as `header`, `items` and `primaryCta`, with the first button under `BottomSheetModel.Cta2.FirstCta`, and the text cell is now `TextViewModel2`. The same kind of rename is happening across the feature: `InterestRateBottomSheetFactory` moves to `header`/`body`, and the selection view model now works with `BottomSheetModel` in place of `BottomSheetUiModel`. So this is a library API migration, not a behaviour change.

I will keep the content exactly as it is. `buildBottomSheet` keeps its 2x spacing followed by the BodyMedium text cell with `withDividerColor(ThemeDrawableIds.imageBanner)`. `createTextBottomSheet` keeps those two plus a trailing 1x spacing, and it still takes its title from `resources.getString(StringResources.bottomSheetTitle)`. That resource field has to exist in `StringResources`, so it gets added there. It points at `autostash_disclosures_link`, the same string `disclosuresLink` uses, so the title text probably deserves a second look. Keeping both sheets built the same way also keeps the `createTextViewHolder` helper in use, so I only swap what it returns and leave the default REGULAR style.

The one real difference is alignment. `TextViewModel2` takes no alignment argument, so `textAlignment = 1` goes away, and the KDoc has to stop promising a shared alignment value. I still need to check what alignment `TextViewModel2` applies by default and whether it matches what `1` gave before. If it doesn't, the body text could shift on screen. The CTA keeps the same text and listener, and `createTextBottomSheet` still resolves `cta1Text` through `resources.getString`.

A unit test should pin down the following for `createTextBottomSheet`: `header` equals the resolved title string, `items` holds three cells in order (spacing, text, spacing), and `primaryCta` is a `FirstCta` whose text is the resolved CTA string and whose listener runs the callback. `buildBottomSheet` should be checked the same way with two items and the passed-in title. Checking the text cell's layout and style would also catch a bad migration of the helper.